Several methods read their process name from /proc/<pid>/cmdline with readLine() and write it, followed by a numeric tag, into a /sdcard/pid_<n>.txt file when that file exists. cmdline is NUL-separated and has no trailing newline, so the value read can contain embedded NULs and any arguments after the name. The written file then holds bytes a reader does not expect. The reader that opens cmdline is also never closed. The file should hold only the process name followed by the tag. The reader should be released after the read, and the result for an empty cmdline should not change.

Right now each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader, calls readLine() once, and concatenates the result with a tag before writing it to a pid file. The file itself notes the problem: cmdline arguments are NUL-separated with no trailing newline. readLine() only stops at a line terminator or end of stream, so it returns the whole cmdline, NULs included. The reader is never closed afterwards. That leaks a descriptor on every call, and these methods may run often.

The fix is to close the reader as soon as the single read is done. Then, if the string contains a '\0', I keep only what comes before the first one. That leaves the first argument, which is the process name. I could split on '\0' or replace NULs with spaces, but only the name is wanted, so truncating at the first NUL is the simplest option and keeps the written format as name plus tag. Moving to try-with-resources would be tidier. It would mean restructuring each block, though, and some blocks declare cmdLineReader outside the try and assign it later. An explicit close right after the read fits every variant with the least disruption. If readLine() itself throws, the outer catch still takes over as it does now.

Edge cases: an empty cmdline makes readLine() return null. The null check leaves it null, so "null<tag>" is still written, as the comments describe. I am not changing that behaviour here. A cmdline with no NUL at all is left untouched. A cmdline that begins with a NUL becomes an empty string, and then only the tag is written.

The same pattern appears in DeviceInfoWriter, DeviceStateWriter, Frontend136ListItems, Validation113Bean and probably other classes. Each copy needs the same edit. I should search the project for every readLine() on cmdline so none is missed. A test should feed a cmdline like "name\0arg\0" and check that the pid file holds exactly "name" plus the tag. A second case should use an empty cmdline and check that it still yields "null" plus the tag. If the reader can be injected, a third check should confirm it is closed after the read.